When a link track has already been downloaded into the shared audio cache, playing it still streams from the remote URI. Once a track is fully cached, playback should use the local copy. Falling back to the link is only needed when no usable cached file exists.

Right now AudioService's prepare path calls player.setDataSource(item.uri) for any non-resource item, so a track the cache service has fully downloaded is fetched again from the network. I want to look up the shared cache map by AudioCacheService.getCache("audio_cache.dat"). When the entry for item.uri is merged, I use cache.getItemPath(item.uri), but only if that path is non-empty and the file exists on disk. Otherwise I pass item.uri exactly as before. The null check matters because the cache may not be loaded when the audio service starts. The existence check covers a file deleted after its entry was marked merged. A partially downloaded file is not merged, so it is skipped.

I'm choosing a lookup at setDataSource time rather than rewriting item.uri when the download finishes. That keeps the playlist entry pointing at the link, so deleting the cached file needs no undo step. A test should run "cache and play" from the context menu and confirm that the MediaPlayer data source is the cached file path. It should then run delete and confirm the file is gone and the entry is no longer merged.